The driver tests carry their own full copy of the first-run flow: grant permissions, fake a GPS fix near 济南市历下区, walk the welcome pager, log in and land on the map home. The map activity tests already have a helper for reaching the map home, so this flow now exists twice and the copies can drift apart. I want the driver tests to reach the map home the same way the map tests do, with one place to maintain. Callers of `start(phone)` should not have to change, and imports that are no longer needed should go.

Today `DriverTest.start(phone)` does the whole journey inline. It grants camera, storage, call and location permissions through the shadow application, simulates a GPS `Location` at 36.6663, 117.0762 on the `LocationManager` shadow, and launches `WelcomeActivity` from the package launch intent. It then moves the `ViewPager` to item 2, taps `ib_start`, fills `et_username` and `et_password` (with "123456") on `LoginActivity`, taps `btn_login`, and returns the `HyMapActivity` that follows.

`HyMapActivityTest.home(phone)` already exists for getting to the map home. Keeping a second copy here means any change to the welcome screens, the login form or the location setup has to be made twice, or the driver tests quietly test a different path. The fix is to make `start` delegate to `home(phone)`. I keep `start` as a thin static wrapper with the same signature, `static HyMapActivity start(String phone) throws Exception`, rather than rewriting every call site. That keeps the change small, and the javadoc about the 济南市历下区 first run still reads correctly.

Before relying on it, I still need to check that `home` really covers the same ground. It should grant the same permissions, fake a location in the same area and log in with the same password, because driver tests that depend on a location fix or call permission would otherwise break in subtle ways. If `home` differs, the shared helper is the place to reconcile it, not this file.

Once the body is gone, the imports for `Manifest`, `Context`, `Location`, `LocationManager`, `ViewPager`, `EditText` and `WelcomeActivity` are only used by the removed code, so they go. `Application`, `Intent`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment` probably still serve other helpers here, so I leave them alone. No new test is needed. The existing driver tests passing unchanged through `start` is what shows the delegation is equivalent.